The back-gesture animation base class reads its easing curve and its three durations through bare numeric resource IDs. Nobody can tell which theme attributes these are, and any rebuild that renumbers resources will quietly pick up the wrong values. The theme attributes should be referenced by name, with the same fallbacks and the same behaviour.

Right now the BackAnimationBase constructor calls C1_2.q once, for the interpolator, and C1_2.p three times, for the durations. Each call passes a literal integer such as 2130903936 as the attribute ID, plus a fallback. The fallbacks are a 0,0,0,1 path interpolator and 300, 150 and 100 ms. Those integers are only valid for one generated R table, and nothing ties them to the attributes they are meant to be. I am mapping them to named attributes: R.attr.motionEasingStandardDecelerateInterpolator for the easing, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for the long, medium and short durations. That needs an import of com.ralnevo.Shortsnews.R.

I could instead add local constants for the numbers, but that keeps the same fragility. Named R references follow the resources if they are renumbered. The fallbacks and the calls to C1_2 stay as they are. The sibling animation classes also move their dimension lookups to R.dimen names and give their fields clearer names, so all of them get resolved the same way. A test should check that each named attribute resolves to the ID that was hard-coded before. It should also check that, under a theme without these attributes, the durations still come out as 300, 150 and 100.